Click handlers on the list adapters are registered through an overloaded, unclearly named method `a(...)`. Each lambda needs a cast to `BaseQuickAdapter.OnItemChildClickListener` or `OnItemClickListener` to pick the right overload. That is hard to read and easy to get wrong. Registration should say plainly which listener it sets.

In this activity the `CourseUploadAdapter` gets its child-click handler through `adapter.a((BaseQuickAdapter.OnItemChildClickListener) (...) -> onRowClicked(view, position))`. The cast is only there to tell the compiler which `a` overload is meant. The same adapter also uses `a(recyclerView)` and `a(courses)`. A reader cannot tell at a glance whether a lambda is bound as an item click or a child click. A wrong cast would quietly wire the wrong listener. The same pattern recurs in the other screens and in `AlbumAdapter`.

I'll call `setOnItemChildClickListener` directly, which lets the lambda's type be inferred. That also makes the `BaseQuickAdapter` import unused here, so it goes. I'm keeping child-click as child-click and item-click as item-click, and leaving the other `a(...)` calls as they are. I still need to confirm that the adapter base really exposes these named setters. A check should show that tapping a row's child view still reaches `onRowClicked` with the right position.